The messages screen's view model needs to publish the list of messaging threads, not individual message items, because the screen is moving to show conversations grouped by thread. At the moment the messages stream carries a list of single message items, so a thread-based view cannot be built from it. The view model also wraps every piece of observable state in a separate getter, which is repetitive and makes the class harder to change. The messages stream should carry thread objects, and the view's observable state should be easier to reach without that boilerplate.

Right now MessagesViewModel keeps about a dozen private MutableLiveData fields: title, itinerary items, input state, input text, messages, itinerary match and mismatch, date, unread count, logged-in state, and errors. For each of them it also has a getter that hands the field back as a read-only LiveData, such as getMessagesData or getTitleData. The messages field holds a List<MessageItem>, so whatever code feeds it, and whatever view reads it, works with flat items. To show threads, that field has to become a List of app.hotel.MessagingThread, which means importing that type.

Once I am touching that field, the getter layer is more noise than protection. Every field has the same private-plus-getter pair, and changing one type means editing it in two places. I will make the fields public vals and delete the getters. The other option is to keep the pattern and only retype getMessagesData. That would be more conservative, since outside code could still not write to the LiveData. Still, a single screen's view model with many getters is costly to maintain, and I accept the looser encapsulation. I leave errorData's doc comment as it is, because the meaning of its pair does not change.

Any observer that calls getLoggedInData, getErrorData, getMessagesData and the other getters must switch to property access, such as viewModel.messagesData. In Kotlin that is a small edit, but Java callers would need getTitleData() and so on. The messages observer is the important part: it now receives MessagingThread objects, so its adapter or rendering must accept threads. Every place in this class that posts to messagesData also has to build threads instead of MessageItem lists. I still need to check where those posts happen and where observers live, because the compiler will flag each mismatch. After the change the LiveData import may be unused, and I should check that too.

A test should observe messagesData and assert that it emits the expected thread list for a known set of messages. It should also cover the empty case, where there are no threads. For the remaining fields, a quick check that they still emit through the public properties confirms that removing the getters did not change behaviour.